The channel data refresh builds its EPG request from AppConfig fields whose names do not match their contents. The URL comes from a "MAC address" field and the credentials from "server URL" and "user agent" fields. It works, but it reads like a bug. Rename the fields to match what they hold, without changing behaviour.

The refresh task formats "%s?name=%s&pass=%s&androidid=%s&lang=%s&ver=%d" with AppConfig.macAddress, serverUrl, userAgent and languageCode. At a glance that passes the wrong values to the first four placeholders. The loader that parses the channel list, however, stores allepg_addr into macAddress and iconlist_addr into deviceId. So the request is probably correct and only the names lie. The redirect lookup reads deviceId, which actually holds the icon list address. I will rename the fields to allEpgUrl, userName, password, androidId and iconListUrl. I will not reorder the format arguments, because reordering would send real credentials to the wrong parameters.

Nothing may change at runtime, so every reader and writer has to move together. That includes HomeActivity, TimeShiftPlayActivity, ChannelListLoader and the other classes that touch these fields. The compiler will flag any I miss. I will also need to check where userName, password and androidId are assigned. A test should pin down that the formatted EPG URL and the redirect address come out byte-for-byte identical to before.